The fragment that shows job content, along with many other screens, uses raw numbers as API request tags (10050 for the duty sample, 10177 for the job description) and as fallback result codes (10008 for unexpected data). Nothing ties these numbers to their meaning, so the reader needs comments to understand them. A mistyped number would compile without complaint and route a response to the wrong branch. I want these magic numbers replaced by the project's named action and result-code definitions. Request and response matching should read clearly and stay consistent across screens, and behaviour must not change.

Right now the fragment's onResult sets a fallback event_code of 10008, which it shows when the response carries data of an unexpected type. It then branches on rtnObj.getTag() against 10050 (duty sample) and 10177 (job description). In the dialog confirm handler, the job-description request goes out through ApiManager.getInstance().getJobDesc with the literal 10177. The outgoing tag and the checked tag are two separate literals that must agree, and only the comments say what each one means. If anyone edits one and not the other, the response falls through silently.

The project already has named homes for these numbers. ApiAction in the API data package holds request actions such as API_TALENT_ACTION_GET_DUTY_SAMPLE and API_TALENT_ACTION_GETJOBDESC. ApiResultCode in the app's data package holds IsDataError. Sibling fragments are moving to the same constants in this pass, for example IsDataNull and IsDataEmpty for 10006 and 10007. So I import both classes and swap each literal for its constant. The send site and the check site then share a single symbol. I could instead add private static finals inside this fragment, but that would duplicate definitions that other screens also need, and it would keep the drift problem between files.

This only holds if the constants carry exactly the old values. I still need to confirm that API_TALENT_ACTION_GET_DUTY_SAMPLE is 10050, API_TALENT_ACTION_GETJOBDESC is 10177, and IsDataError is 10008. Otherwise tags will stop matching, or the tip dialog will show a different code. The showTipDialog fallback logic stays as it is: it uses the response's own code when the data is null and event_code otherwise. The duty-sample request is probably issued somewhere else in this file or in the base class with a literal 10050, and that call needs the same constant. I will search the file for any remaining literals. The comments that cite the raw numbers can stay as explanation.

A test should check that each constant equals its former literal. It should also check that a response tagged with the job-description action reaches the JobDescOutput branch. When the data is of the wrong type, the tip dialog should receive IsDataError. When the data is null, it should receive the response's own code.